The remaining-days note on the network status screen looks up a status colour for the "three days or fewer" case that the status palette probably does not provide, so this screen does not build. It should use a colour the palette actually has, so the screen builds and renders again.

The remaining-days text is drawn with ComposableLambdaFactory.renderText. Its TextStyleSpec colour comes from a ternary. When daysRemaining is greater than 3 it uses accentColor. Otherwise, meaning 3 days or fewer, it uses StatusColors.warning. I believe StatusColors has no warning entry. That would explain why this call does not resolve, much like the other name mismatches being cleared up around the compose helpers. I still need to confirm this against StatusColors. The smallest fix is to point the low-days branch at StatusColors.neutral, assuming that entry exists.

I am keeping the threshold and the accentColor branch exactly as they are. The noteSize = bodySize assignment inside the call also stays, along with the remaining style arguments and the 16777212 mask. The comment above still says "warning colour", so I should check whether it still describes the result. A test should pin the boundary: 4 days gives accentColor, and exactly 3 days gives the neutral colour.